The tests get past the SDK's 500 ms fast-click guard in three different ways: reflection in one place, a 500 ms sleep in another, 600 ms sleeps in PayTest. The sleeps make the suite slow. The H5 pay call has no guard handling at all. I want one quick, shared way for tests to stand in for a player's pause before a call or tap.

Today the test setup in TestSupport clears IsFastClickUtils.lastClickTime by reflection, and LoginTest.gameCallsLogin repeats the same reflection in its own try/catch. UserCenterTest sleeps 500 ms before login. PayTest sleeps 600 ms through sleepPastFastClick before every pay and every tap. These all answer the same guard, which drops a call that comes within 500 ms of the last one. The sleeps cost real wall time and depend on the clock. The H5ShellTest pay through h5And has no protection, so it may be dropped if it lands soon after an earlier call.

Resetting lastClickTime to 0 is instant and always works, so I'll make that the single approach. I'll put it in a public static TestSupport.pause() that wraps ReflectiveOperationException in an AssertionError, so callers don't need a throws clause. The setup method calls it too. Then I'll replace the sleeps and the LoginTest copy with it, drop the unused IsFastClickUtils import, and add a call before the H5 pay. The tests should still show that every second call and every tap gets through.